Several activities build the same form parameter list for web service calls by looping over alternating names and values. Each copy has to be kept in step with the others. The parameter list should be built from one shared place, and every call should still send the same fields.

In this activity, `call(method, keysAndValues...)` walks the varargs two at a time with `i + 1 < keysAndValues.length`, wraps each pair in a `BasicNameValuePair`, and posts the list with `makeServiceCall(..., 2, params)`. That guard quietly drops a trailing name that has no value. The same loop also sits in `RegistrationActivity` and in the other delivery-address `call`, which add fixed fields such as `language_id`. I'm moving the loop into a static helper on `JSonParser`, since that class already owns the `NameValuePair` request. The helper keeps the exact same bound and returns a mutable `ArrayList`, so the callers that append fixed fields can keep doing so.

Here the call turns into a one-liner, so the `NameValuePair` and `BasicNameValuePair` imports go, while `ArrayList` and `List` stay imported. In the other callers, the fixed fields now go after the caller's pairs instead of before. That order probably doesn't matter for a form post, but it needs a check. A test should cover order, an odd-length input, and an empty input.